In the slope/height calculation, the field that holds the computed height is named `_topheight`, but the value it holds is the bottom height. The comment beside the calculation says so: it works down from the higher of the two readings, so 12 − 1 / 0.5 gives 10. Anyone reading or maintaining this code will take the value for the upper point, which invites mistakes when the output point's z is used or changed. The name should say what the value is. Behaviour and results must not change. The wordy comment on the five-slot point array could also be shorter.

Right now the routine works out `_poledif` and `_poleratio` from the two pole readings. It then sets `_topheight` to `Max(_height1,_height2) - _dheight/_poleratio` and writes it into `mostCurrent._outputpoint.z`. After `_polaroffsetpoint` returns a new point into `_outputpoint`, z is set again from the same field. A reset routine also sets it back to 0 along with `_dheight`, `_distance`, `_sloplen` and the rest. Because the value is the higher reading minus a positive drop, it is always the lower end of the slope. So the name is the only thing that is wrong, and the comment right above it already calls it the bottom height.

I'll rename the field to `_bottomheight` at every use in this file: the static declaration, the assignment, both z assignments and the reset. I'm not keeping the old name with a fix-up comment. The whole problem is that readers trust the name, and a comment that contradicts the name is what we already have. It's a public static, so other classes could in principle reference `_topheight`. I still need to search the project for outside uses before renaming, or the build will break. While I'm in the reset routine, I'll shorten the `_pointarray` comment to say that `_drawall` fills all five slots before each fit. The code it describes stays as it is.

Nothing in the arithmetic changes, so the formula, the order of the two z writes, and the rounding to `_main._decimalplaces` all stay the same. A test should pin this down. For the comment's example, with a higher reading of 12 and `_dheight / _poleratio` equal to 2, the output z should be 10. The x, y and z text fields should show the same values as before, and the reset should still leave the field at 0.